When an exam id has no matching exam data class, loading its questions crashes with a NullPointerException. An unknown exam id should instead give an empty exam with no questions. That way callers can handle a missing exam without the app failing.

Right now loadExamData builds a class name from "ExamData" plus the upper-cased id and passes it to findExamClass. It then calls newInstance on whatever comes back. When nothing matches, findExamClass returns null, so newInstance throws a NullPointerException. loadExamQuestions even has a comment admitting to this. The simplest fix is to check for null right after the lookup and return an empty ArrayList. loadExamQuestions then iterates nothing and returns an empty QonGameInfo array. I'd rather do that than wrap the call in the existing try block, because that try is there for instantiation failures. Catching an NPE there would hide real bugs inside exam classes.

I also need to rewrite the comment in loadExamQuestions to describe the empty result. Callers that relied on the exception probably need a look. A test should confirm that an unknown id such as "zz" gives an empty list from loadExamData and an empty array from loadExamQuestions. It should also check that a valid id like "a1" still loads its questions.